The suspend-lambda bodies in this class, and in the other coroutine classes beside it, start every resumption by checking the incoming result through a project helper in `core` rather than the Kotlin standard library's own result check. We want each resumption to rely directly on the standard library's check. A failed resume should then surface its exception exactly as the Kotlin coroutine contract specifies, and no branch's work should run on a failed result. It matters because these branches touch the database, caches, listeners and bitmaps, and the result check must behave the same across every coroutine class.

`ResumableTask` is a suspend lambda whose body switches on `state`. States 0 through 16 each do one job: bridge views, event builders, the downloader, renderer launches, the ping table update on `SQLiteDatabase`, crash signal config, cache lookups, bitmap hashing, media loading and cropping. Code after the switch handles the `Base64MediaSource` decode. Almost every path begins by passing the resume value `o` to `Assertions.throwOnFailure`, imported from `core`, and only then casts `firstArg`/`secondArg`/`thirdArg` and does its work. In state 7 the cast of `thirdArg` to `it1` comes before the check. In state 10 `Unit.INSTANCE` is fetched first.

The need is that this check belongs to the Kotlin coroutine runtime's contract. A resumed continuation may carry a failure result, and the standard library's `throwOnFailure` is the function that defines how that result is unwrapped and rethrown. Routing the check through a project helper adds a second definition. Whether `core.Assertions.throwOnFailure` matches the standard one exactly in every case still needs a look. I would rather not depend on it matching. The sibling coroutine class `p_2` has the same pattern in `applyDebugConfig`, `cancelAnimators`, `notifyCollected` and the other invoke methods, so the fix has to be consistent across files.

I'll swap the call target one for one, to `kotlin.ResultKt.throwOnFailure`, and replace the import. The code suggests two other routes. One is to keep `Assertions` and make it delegate, but that keeps a pointless indirection. The other is to inline an instanceof check on each branch, which copies runtime logic into seventeen-plus places. A direct call keeps each branch's structure and ordering untouched, so the risk is limited to the call target.

On ordering, I keep every check in its current position. In state 7 the `thirdArg` cast stays ahead of the check, and that cast does no work beyond the cast. In state 10, reading `Unit.INSTANCE` first is harmless. Several branches wrap their work in try blocks; states 0, 11 and 13 are clear examples. There the check sits before the `try`, so a rethrown failure is not caught by those handlers. I must not move it inside. The fall-through Base64 path after the switch gets the same replacement, because it is a resumption path too.

Beyond this file, every class that imports `core.Assertions` for this purpose needs the same change, `p_2` included. Once all call sites are gone, `core.Assertions` may become unused. I'll check for remaining references before deciding whether it can go. In this file I also need to confirm that no other use of `Assertions` remains once the import is replaced, or compilation will fail.

A test should resume each state with a failure result. It should check that the original exception propagates unchanged and that none of the branch's side effects happen: no `event_state` update through the ping DAO in state 5, no listener or tracking calls, no cache mutation in states 12 and 13. With a normal value, each branch should proceed as before. For example, state 16 should still return the cropper's int boxed and unchanged, and the Base64 path should still yield a failure result for an undecodable input.